The login module's service implementation, LogInServiceImpl, cannot be looked up through ARouter, so other modules have no decoupled way to get the login service. It should be discoverable at the route /login/service/LoginInfoService. It also still imports ListRecommendExResponse from the login module, and that import must point at the class's new home in icfw.domain.response.

LogInServiceImpl implements LoginService and passes most calls to the LoginDataManager singleton. It is a plain class with no route annotation, so ARouter's compile-time registry never learns about it. Any caller that asks the router for the login service gets nothing back. The rest of the componentization work takes the same approach: MapServiceImpl, LogoutFragment, TerminalAddActivity and HelpOnlineWebActivity each get a @Route path. So I annotate this class with @Route(path = "/login/service/LoginInfoService"), keeping the module/service/Name pattern used for "/map/service/MapService". Calling the implementation directly would keep the hard module dependency that routing is meant to remove.

Response classes are also moving between packages in this effort. ListRecommendExResponse is now under cn.melsavan.icfw.domain.response, so this file's import has to follow it, as other files in the effort do. Other users of the class probably need the same fix. LoginService probably has to extend ARouter's IProvider for the lookup to work, and that still needs a look. A test should confirm that navigating to the path returns a LogInServiceImpl.